The restore-events command-line check picks up the library's DAO classes through component scanning, because they sit in a package the app scans. It should start with only its own beans and print whether any PST restore appears to be running, without wiring in the library's DAOs.

Right now RestoreEventsApp is a plain @SpringBootApplication, so component scanning starts from its package and reaches everything under it. The DAOs in com.zallavia.pcbd.dao apparently share that package tree. They belong to the library's own application context, so this check should not be creating them itself. Registering them here probably pulls in dependencies or config this small check does not supply. I could move the app to another package, but that changes its packaging and how it is launched. Instead I'll keep the default scan and add an explicit @ComponentScan with a REGEX exclude filter matching com\.zallavia\.pcbd\.dao\..*, plus a short comment explaining why.

One risk is that anything autowired into this class that actually comes from that DAO package would stop resolving. I still need to check what the @Autowired field depends on, and other files may need matching changes. A context-load test should confirm that no bean from the dao package gets registered and that the runner's dependencies are still satisfied.